The SIF file reader crashes with a NullPointerException when it reaches the end of a file before finding a line it wants, such as the FD line or a requested tag key. Truncated files, or files that lack those lines, should be read without crashing. A lookup that finds nothing should just come back empty.

Right now `readNextLine()` can return null, which probably means end of input. Several callers use the result straight away with `keyMatches`. The FD lookup calls `vp.keyMatches("FD")` on whatever came back. The tag lookup tests `currentValuePair.keyMatches(tagKey)` and the PO and ON keys without checking for null. The search loop around line 441 reads the next line after a match and tests it against `valueKey`. In the not-found branch it calls `readNextLine()` and ignores the result. So at end of file the code either throws, or it keeps looping on null values, depending on what the loop condition checks, which I still need to look at.

I'm guarding each call site rather than changing `readNextLine()` to return some sentinel pair. Other callers may rely on null, and a sentinel could falsely match a key. In the search loop, a null result means I break out and `value` stays at its default. In the two single-check spots, I skip the match. The FD check near line 110 needs the same guard.

Tests should cover three cases: a file that ends right after the matched key, a file with no matching key at all, and an empty file. Each should return no value and not throw.